The task runner in the app's callbacks refers to the media session controller and to futures through short, unclear type names such as p_2 and I5.n_2. Neighbouring code is moving to the readable library names MediaController and ListenableFuture, so these casts no longer line up with what callers pass and return. This file should use the same readable types so the code is easier to follow and stays consistent across the codebase. Behaviour must not change: the same cancellations, stores and result delivery should happen.

TaskRunnable switches on kind and casts target and argument to the types each branch expects. Kind 1 cancels the other future when the first one's c is an I5.a_2.c_2. Kind 3 stores a controller into an r_2 holder; a null controller is still stored and still gets the listener, and only the holder.l(controller) call is skipped. Kind 4 cancels every non-null entry in an array of futures. Kind 5 reads future.get() and hands the result to f on a legacy result object. The futures are cast to I5.n_2 and the controller to androidx.media3.session.p_2. Elsewhere, AppUtils.sendCustomCommand and the code that builds the controller in DispatchRunnable now use MediaController and ListenableFuture, and r_2 is created as r_2<MediaController>. So this file should cast to those names too.

I am renaming types only and leaving the logic alone. Widening the casts to a raw Future would also compile, because Future also has cancel(false) and get(), but it would go against how the other files are done. The holder keeps its r_2 type, and the future in kind 1 keeps I5.q_2 with its c check. Neither has a readable name in this round. I also keep the nullable MediaController? cast, so a null argument still reaches holder.k.

Apart from the imports of MediaController and ListenableFuture, nothing else in this file needs to change. I should check that every place that builds a TaskRunnable passes objects that really are MediaController and ListenableFuture. A test should cover three things: kind 1 cancels the other future only in the c_2 state, kind 3 with a null controller stores null without calling l, and kind 5 hands on the value from get().